After signing in with WeChat from the older pages, the older main web page opens without the user's session. Its PHMGRAUTH cookie lacks the auth token that a password login provides. A WeChat sign-in should leave the main page signed in, just as a password login does.

Right now the four-argument prepareLogin in WeChatLogin, the form the older pages call, ignores isRegister and hands straight off to the three-argument prepareLogin with the caller's WeChatLoginResult. That flow stores tokens through RefreshTokenUtils. It probably never writes the "auth_token" preference that the older main page turns into its PHMGRAUTH cookie, so the WebView ends up without a session. I don't want to touch the shared three-argument path, because newer callers don't need the legacy value. So I'll wrap the result callback only in the legacy overload. On success it saves "auth_token" as the access token and refresh token joined by "/", using SPUtils, and then calls the caller's onSuccess. onError passes the error code through unchanged.

The value is read only after the inner login reports success. At that point RefreshTokenUtils should hold fresh tokens, but I still need to confirm that the token is stored before onSuccess fires. A test should run the WeChat bind flow, open MainWebActivity, and assert that the cookie for its initial URL contains "PHMGRAUTH=" followed by the current access token and "/".